The mail command classes are cluttered with redundant explicit casts. Values already typed as MailCommunicatorProvider are cast to that type again, and strings inside typed collections are cast to String again. Clean them up so the code reads plainly and lint warnings stop, with no change in behaviour.

In GetMessagesIdsCommand, the field mailCommunicatorProvider is filled from the application component's provideMailCommunicatorProvider.get(). An explicit cast to MailCommunicatorProvider sits in front of that call. The component itself is already cast to DaggerLiveApplicationComponent.LiveApplicationComponentImpl, and the provider's get() probably already returns MailCommunicatorProvider, so the second cast does nothing. The same pattern shows up in the other commands that resolve this provider, so I want to drop it in all of them together. The outer cast on the component has to stay, because ComponentProvider.getApplicationComponent() returns a wider type. In the id-parsing branch, the CollectionUtils.filter lambda casts its argument to String. If the filter's predicate is generic over the collection's element type, that cast is redundant too. That is worth confirming against the library signature and the declared type of mailIds.

This is purely a cleanup. Splitting on CRLF or LF and removing empty entries work exactly as before, so an empty body still ends as an empty set. The existing tests for id parsing and command construction should keep passing unchanged, and compilation will confirm the types line up.